The UI action classes in the app.ui3 package, and some Kotlin callbacks elsewhere, set and compare view visibility with bare integers: 8 for gone and 0 for visible. Comments have to explain what each number means, and a reader can't tell a visibility value from a case index or some other number at a glance. I want every visibility check and assignment to use Android's named visibility values, so the intent reads directly from the code. Behaviour must stay exactly the same. Loading views, bottom banners, headers, footers, tab bars and top buttons should show and hide as they do today.

In MainActivityAction, the run method switches on an action index. Cases 0, 1 and 7 hide loadingView with setVisibility(8) and then call loadInitialData. The banner slide-out branch only runs when bottomBanner.root.getVisibility() == 0. The slide-in branch only runs when the value is 8, and it then calls setVisibility(0) before animating translationY to 0. The default case sets the banner to 8. These numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The nearby comments have to do that work, for example "8 is View.GONE" and "Visibility 0 is View.VISIBLE" in sibling files.

The problem is readability, not a bug. Most of these integers sit in a switch whose case labels are also small integers (0, 1, 7, 8 as an action number passed to MainActivityAction). That makes it easy to confuse a visibility value with an action index. For example, `new MainActivityAction(activity, 8)` means "run action 8", which the default case handles and which is unrelated to GONE. I'll leave those action indices alone. Only arguments to setVisibility and comparisons against getVisibility get the named constants.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. I won't add local aliases or helper methods like isShown. The framework constants are compile-time ints with the same values, so the generated behaviour is identical, and there's nothing new to maintain. A helper would also tempt me to change semantics: View.isShown checks ancestors, and that differs from getVisibility() == VISIBLE. For the same reason I'll keep the equality comparisons exactly as they are. A banner that is INVISIBLE (4) still matches neither branch, just as it doesn't today.

The same substitution applies in TabSpecialAction, SubActivityCoroutine, SpecialTask and DealScrollCoroutine in Java, and in MultiCaseCallback2 in Kotlin, each with its own View import. Other files probably contain the same literals and still need a look. Comments that now only translate numbers, such as "8 is View.GONE" in SpecialTask or "Hiding the list (8)" in MultiCaseCallback2, are redundant and could be reworded later. Leaving them doesn't break anything. The unused locals like `int i2 = MainActivity.NONE` are unclear in purpose, and I'll leave them untouched.

Since values don't change, a test mostly pins down that behaviour is preserved. After action 0, 1 or 7, loadingView should be GONE. The slide-out path should only start when the banner is VISIBLE and end in GONE. The slide-in path should only run when the banner is GONE, leave it VISIBLE, and end with translationY at 0. Checking the DealScrollCoroutine top button and tab layout thresholds, and SpecialTask's header and footer toggling, would confirm the same for the other files.